The two legal items in the navigation drawer open their pages under each other's titles. "Terms and conditions" shows "Cancel subscription", and "Cancel subscription" shows the terms title. Each page should carry its own title so users know which page they are reading.

In MainActivity's navigation-click switch, the case for R.id.terminos_condiciones builds a BrowserFragment with the conditions URL but passes getString(R.string.cancel_sus_text) as the title. The case for R.id.cancel_sus passes the help-page URL with getString(R.string.terms_and_conditions_full). The URLs match their items and only the title strings are crossed. The fix is to give the terms case R.string.terms_and_conditions and the cancel case R.string.cancel_sus_text, and to leave both URLs as they are. I use terms_and_conditions rather than the _full variant because the wanted header reads just "Terms and conditions". I should confirm that string resource exists with that text.

A test should call onNavigationItemClick with each id on the MainActivity in turn, since both items are hidden in the drawer. After settling, it should check that the title view reads "Terms and conditions" and then "Cancel subscription". That pins each title to its own item rather than only checking that some title appears.